When the background auto-check finds a new build while the updater screen is open, tapping the top area opens the release notes for that new version, even though the screen has not taken up the offer. The top area should keep describing the running build until the screen itself holds the offer, so users see notes that match what the screen shows.

Today directToReleaseNote decides hasNewVersion only from VersionUpgradeParserV2.getUpgradeInfo(). That upgrade info is probably shared state, so a check started by AutoCheckReceiver fills it in behind this screen's back. The screen's own record of an offer is mDownloadInfo, and after a background check it is still null. The result is that currStatus comes out false and the release notes describe the new version. I plan to also require mDownloadInfo != null, so an offer only counts once this screen has taken it. When that field is null, currStatus stays true and the notes fall back to the running build. I will update the Javadoc to say this.

While tracing this I also looked at the method that ends the check. It resets mCurrentViewState to DEFAULT and calls updateCurrentStateView(false) right after posting to mMainHandler, which suggests it runs off the main thread. updateCurrentStateView shows dialogs and touches the download fields, so I want to post that call with runOnUiThread. I leave the state reset where it is.

A test should open the screen, plant an OTA package, fire ACTION_AUTO_CHECK, and wait until the upgrade info appears. Then it should click topLayout and check that the started intent has currStatus true and newVersion set to the running "15.01.01".